SubmitSASourcingReportModel can currently be created with no arguments, which yields a report with none of its fields set. Such a half-empty object can be built and submitted by mistake. The model should only be constructible with all of its report data supplied.

The class has two constructors. One takes no arguments and leaves every field null. The other takes the full set of values, from taskId through the survey integers, the timestamps, the location coordinates, appVersion, imei and address, and assigns each one. The empty constructor lets callers create an incomplete report and fill it in piecemeal, or not fill it at all. I want to delete it so that every instance comes from the full constructor. I am not adding validation inside the full constructor, because that would change behaviour for the existing callers that already pass complete data.

Before I delete it, I need to find every caller of the no-arg constructor across the project and move each one to the full constructor. The fields carry @Expose, so the model is probably serialized with Gson. Gson can still deserialize a class without a no-arg constructor, but I should confirm that nothing else needs one, such as a framework that creates instances reflectively. A compile of the whole project catches any leftover callers. A test should build a report through the full constructor and check that the serialized output contains every exposed field.